The accident claim test never checks the delete path on the photo upload step. It uploads the documents and submits, but nobody has confirmed what happens when a user opens an uploaded photo, deletes it in the preview, and goes back. The flow should be covered: the outpatient-record slot returns to its empty "门诊病历" label, a retaken photo uploads again, and submission still succeeds. Otherwise a regression in the preview or delete round-trip would go unnoticed.

Today the claim test takes the two photos and waits until backend.uploads holds two entries. It checks that the bill slot reads "医疗账单(1张)", then taps btn_next and expects the "您的理赔申请已提交成功！" dialog. The preview screen, ImageViewAc, is never driven. Going by the test comment, it answers 513 after a delete, and the photos activity has to react to that result. I'll place the new steps between the upload check and the submit so the final submission also proves the list survives a delete.

I tap upload_image on the second child of recycler_view, the outpatient photo. Then I take the started-for-result intent and launch ImageViewAc from it myself. Robolectric doesn't chain activities, so I hand the preview's result code and intent back through shadowOf(photos).receiveResult. Deleting means tapping part_delete and then confirming with dialog_photo_button_2 on the latest dialog. That dialog probably comes from the same MoRenDialog helper the pension test now reaches directly, so it still needs a look if ShadowDialog stops finding it. After the result arrives, text_1 should read "门诊病历" again. I retake the photo with the existing helper and wait for a third upload, so an empty slot can't slip through to submit. Clicks already go through the shared helper, and I'm told PayTestBase's click now resets ButtonUtils' lastClickTime, so rapid taps aren't dropped. I still need to check whether AppTest's click does the same.